The binding for the POI sheet's action-button include extends a base whose name, SkeletonListBinding2, says nothing about what it binds. It is also easily mixed up with SkeletonListBinding. The base should have a name that says it belongs to the action-button layout, so readers of the POI info tab code can see what the include is.

Today BottomSheetPoiActionButtonBinding extends SkeletonListBinding2. The parent SkeletonListBinding types its includedContent, bottomsheetPoiActionButton and commentsSection fields, and one constructor parameter, as that same class. PoiBottomSheetBinding casts objArr[3] to it. The name is generic and sits right next to SkeletonListBinding, so it is easy to misread as a variant of the parent. It is really the base for the action-button include. I am giving the base a name tied to that layout and updating every type reference: the subclass, the three parent fields, the constructor parameter type and the cast.

I am only renaming, not reshaping the base. Its field aliases (actionButtonRoot, rvActionButtons, titleActionButtonSkeleton, vSeparatorActionButton2, commentsList) keep pointing at the same views, because InfoFragment and related code probably read those names. The constructor keeps the same four-view order. Any other file that still mentions SkeletonListBinding2 needs a look. A check should confirm that the project compiles and that objArr[3] still casts cleanly when the POI sheet inflates.